The home-screen tests pick the JS variant by writing the static HttpIp.IS_JS flag directly. Some also reset it to false at the end, or call Fragment01.onRefresh on a screen that is already showing. That is not how the app gets its variant. The real app decides from the signed-in company. The tests therefore depend on leftover static state and on the order they run in. A failed assertion can leave IS_JS set for later tests. The tests should reach each variant the way a user does, by signing in as the right user and opening the home screen fresh. No test should flip or restore the flag by hand.

Today home() sets HttpIp.IS_JS to false before starting MainActivity. goodsPageUntilTotalAndRefreshFromPageOne and aOneColumnCompanyGetsAList do the same. The last of these even signs in as JS_USER and then forces the flag back to false. theHotspotTickerAndTilesFollowTheVariant flips the flag to true and finds Fragment01 through ShellTest.shown. It calls onRefresh(null), waits for the ticker to go GONE, and resets the flag at the end. None of this matches what a real process does. If an assertion fails before the reset, the flag stays true and leaks into whatever test runs next.

The cause is that IS_JS is static. It outlives each Robolectric application inside the sandbox, so every test has been pinning it by hand. I'm moving that into the shared base class. A @Before step derives IS_JS from the stored qbb_companyid compared with HttpIp.js_companyid, the way a freshly started process would. The @After step drains the request executor and clears the CallServer and EventBus singletons, so late answers cannot reach the next test. Once that is in place, a test switches variant with signIn(JS_USER) and a new home(). I could have kept refreshing the existing fragment. But that only checks that a refresh reacts to a flag somebody set, not that a JS sign-in produces the JS home.

In the hotspot test I'll sign in as JS_USER after the default checks. I'll then call home() again and assert that the ticker and ll_qbb_image_3 are GONE and ll_qbb_image_5 is VISIBLE. I'm assuming signIn updates the stored company id in a way the new activity picks up; that still needs a look. The test will need throws Exception for signIn. aOneColumnCompanyGetsAList will now actually run as the JS company, so its list expectations may need checking against that variant. The HttpIp and Fragment01 imports go away.

The same cleanup applies in ShellTest.tabsShowTheirPages and ProfileTest's me helper, which loses its boolean argument. The tests should pin down three things: the default user gets the ticker and tile 3, the JS user gets tile 5 without the ticker, and no test depends on another having reset shared static state.